The home tests check the name and room list, but not the pictures a user chooses. When a user creates a home they can pick a background and tick default rooms. When they add a room they can give it a name and a picture. If the chosen background or room picture stopped being saved, or a ticked room were dropped, nothing would catch it. The tests should check that a new home keeps its chosen background and every ticked default room. They should also check that a newly added room keeps both its name and its picture.

Right now createHomeWithDefaultRooms goes through the addHome helper on MainTour. It then checks that HomeInfoActivity is on top, that text_home_name reads "Lake house", and that the home has 3 rooms. The helper does not choose a background or change which default rooms are ticked, so the test cannot tell whether those choices are stored. addAndDeleteRooms has the same gap. It adds "Attic" through the name dialog and only checks roomNames() for it, so the room's picture is never set or checked.

I will stop using the addHome helper in the create test and drive the screen step by step. The steps are: click btn_add_home, open rl_member_photo, tap row 2 of room_list, tap row 3 of recyclerview, type the name, then save with toolbar_right_text. The test then asserts that GlobalData.editHome.mImgId is 3. It also asserts that getRoomList for the new home returns 4 rooms instead of 3, since tapping that row probably ticks one more default room. I will rename the test to say it covers the background, and update its doc comment.

In the rooms test, after dialogInput("Attic") I will open rl_room_photo, tap row 4 of room_list, and then save. Reading roomNames() is not enough to check the picture. Instead I will fetch the RoomInfo at index before.size() straight from roomHandle, and assert both mName "Attic" and mPicId 5. That row 4 gives picId 5 probably means room picture ids are one-based, and I need to confirm that in the picker before relying on it. Fetching by position assumes a new room is added at the end of the list, which the old row tap at before.size() already relied on. The delete half of the test stays the same.